The user-setting and add-user screens spell two method names wrongly: the save routine is `savaUser` and the device-picker dropdown is `showPoupwindow`. Because of the typos, search misses these methods and readers get confused, and the misspellings have spread into comments. I want both names spelled correctly and consistently in every place they are used, with no change in behaviour.

In UserSettingActivity, the click handler sends btn_finish to `savaUser`, which checks name, password and number in order and stops at the first empty field. It sends tv_account to `showPoupwindow`, which inflates R.layout.poup and fills a ListView with a ChooseDeviceAdapter. AddUserActivity has the same pair of methods under the same misspelled names. A comment near the device-icon mapping also names `showPoupwindow` as the place to keep in step, so that comment has to be updated too or it will point at a method that no longer exists. I am renaming the methods to `saveUser` and `showPopupWindow`. The second name follows the casing of the PopupWindow type it returns.

This is a rename only, with no change in behaviour. The layout resource `poup` and the "poupwindow" log message are data names rather than method names, so I am leaving them alone here. Renaming the layout would also mean renaming the XML file itself. `showPopupWindow` is public, so other classes may call it. I still need to search the project for callers of the old names before finishing. The check I care about is that the build compiles and that tapping finish and the account field still save the user and open the dropdown as before.